The approval screens use bare integers for two unrelated meanings: which approval list is shown (the "I approved", "I initiated" and "CC'd to me" tabs) and which leave category is selected (leave, annual, sick, vacation, maternity, paternity, marriage, official holiday, funeral, breastfeeding, birth). Numbers like 1, 2 and 10 appear in comparisons, switch cases and bundle arguments across the new-approval screen, the detail screens and the list screens. This makes the code hard to read and easy to break when values are edited. Replace every such literal with a named, shared definition, with no change to behaviour.

Right now NewApprovalActivity reads PARAM_TYPE into mType and compares it with 10 twice. In onCreate, 10 makes groupType visible. In verify(), 10 together with an empty tvType disables btnSubmit and returns false. The leave picker matches the chosen label against string resources (leave, annual_leave, and so on up to birth_leave) and assigns mType from 1 to 11. Per the comment there, the match is on the string resources, not the array order, and a label that matches none leaves mType as it was. The only thing that explains any of these numbers is a comment, and those comments already differ on what 10 means: "type 10" in onCreate and verify(), and breastfeeding_leave in the picker.

The real problem is that one int carries several vocabularies. ApprovalListFragment and ApprovalListActivity use 1, 2 and 3 as list tabs, and the details activities check mType against 1 and 2 with the same meaning. ApprovalDetailsActivity also switches on checkType from 2 to 11 for leave labels. Nothing in the code tells a reader which set a given 1 or 10 belongs to. That is why I want one ApprovalConstant class with a name for each meaning, not a local constant in each file.

I considered an enum and rejected it. The values go through Bundle.putInt, a PARAM_TYPE extra, and probably the server API, and the switch statements in ApprovalDetailsActivity and ApprovalListFragment already work on ints. Plain static final int fields keep the switch cases valid, since case labels must be compile-time constants, and change no wire format. An IntDef annotation could come later, but it is out of scope here.

The main edge case is that numbers collide across groups. TYPE_LEAVE and TYPE_I_APPROVED probably both equal 1, and TYPE_ANNUAL_LEAVE and TYPE_I_INITIATED both equal 2. In NewApprovalActivity, the check in onCreate and verify() names the incoming type TYPE_ASK_FOR_LEAVE, while the picker assigns TYPE_BREASTFEEDING_LEAVE. To keep behaviour identical, TYPE_ASK_FOR_LEAVE has to keep the value 10 that the literal had, and so does TYPE_BREASTFEEDING_LEAVE. Sharing the number is not a mistake, but the reuse of mType for both the screen type and the chosen leave category needs a separate look. Once the picker picks something other than breastfeeding leave, mType is no longer 10, and verify() stops checking tvType. I am not changing that here; the names just make the overlap visible.

Besides NewApprovalActivity, the same replacement is needed in ApprovalDetailsActivity (the status-1 branch and the checkType switch), in ReissueCardDetailsActivity, in ApprovalListFragment (the mType field default and the load switch) and in ApprovalListActivity (the three bundles). Each file needs the import. I also need to check for any other caller that sends PARAM_TYPE or "type" with a literal, so it can use the same names.

A test should check that each constant equals the literal it replaces. That means 1 to 3 for the list tabs, 1 to 11 for the leave categories, and 10 for ask-for-leave. It should also check that picking each leave label still sets the same mType as before, that ApprovalListFragment still sends 1, 2 and 3 to the same loaders and loads nothing for other values, and that verify() still blocks submission when an ask-for-leave approval has no leave type.